The HTTP helper class works, but it is hard to read. In each request method, the argument that holds the outer response type is called `classname`, yet it is stored as `parentClass`. The private helper that builds form bodies for POST, PUT and DELETE has the opaque name `getBody1`, and the string that collects parameter names for logging is just `str`. Anyone tracing how replies are parsed or what gets logged has to stop and work out what each name means. I want these names to say what they hold, with no change to behaviour, so the request code is easier to maintain.

Every public request method on HttpClient (get, post, put, delete and uploadFile, with and without a parameter map) takes a `Class<T> classname` and immediately writes it to `this.parentClass`. It then sets `mClass`, `respone` and `isAddHead` and hands off to the matching `*Http` method. The parameter is the outer wrapper type, BaseData in the callers I know of, and `mClass` is the payload type. So `classname` hides exactly the distinction a reader needs. Renaming the parameter to `parentClass` makes each method read as a plain copy into the field of the same name.

The new parameter name shadows the field. That is harmless because every assignment already goes through `this.parentClass`. uploadFile continues past its field assignments, though, so I still need to look at the rest of its body and make sure nothing there reads `classname` or expects the bare name to mean the field. Java parameter names are not part of a method's signature, so no caller has to change, and overload resolution between the map and no-map variants stays the same.

postHttp, putHttp and deleteHttp all build their body through `getBody1`. postHttp passes `true` for `isPost` and the other two pass `false`. The helper returns an empty form when the map is null. Otherwise it adds `tokenId` to the caller's map when a user is logged in, copies every entry into a FormEncodingBuilder with `toString()`, and logs only the parameter names under the tag "传递参数". The "1" in `getBody1` means nothing, and since it is the only body builder here, a name that says it produces a form-encoded body is more useful. `getFormBody` fits. It is private, so only those three call sites change. The local `str` becomes `paramNames`, which lines up with the existing comment that only names, not values, are logged.

I am keeping this to names only. The helper has real quirks: it writes into the caller's map, it throws on a null value, and it builds the log string by repeated concatenation. Fixing any of those would change behaviour, and that should be a separate, reviewable step rather than being hidden inside a rename. The log tag and the order of operations stay as they are.

The same naming pass reaches the neighbouring code. In HttpManager, `load` has a parameter `urls` that holds a single URL and becomes `url`, and a comment that points at JsonUtils.getObject for the null-payload case is reworded to refer to HttpClient. In Respone, `success` has a second parameter `datateString` that becomes `json`. In PushReceiver, an unused `id` that actually holds the push extra becomes `extra`. In BaseV4Fragment, `showProgess(Context mActivity, ...)` takes `context`. All of these are local or parameter names, so they should compile without touching callers. I will still search for any remaining reference to `getBody1` or `classname` before calling this done.

Since nothing should behave differently, the test that matters is that behaviour is unchanged. The project has to build. A POST with a map should still produce a form body with the same fields, plus `tokenId` when a user is logged in. A null map should still give an empty form for POST, PUT and DELETE. The log line should still list only the keys, each followed by a comma. A get or post call should still parse its reply using the class passed as the parent type together with the payload class.